When a video starts on mobile data, the player overlay currently lets playback begin straight away, with no chance for the user to hold it and save data. Layouts that include a "continue play" button should hold the first start on a cellular connection until the user taps it, and then resume. Screens that load a video through their own request, outside the player, also need a way to show the same retry error overlay when that request fails.

Today ErrorLayer's onStart is empty. The layer wires a retry listener on errorView and a replay panel, and it reacts to player errors through onError. It does nothing on start, so playback on a cellular network starts without confirmation. There is also no public way to raise the error view from outside the player. That is why a failed video request made by the hosting page has nowhere to surface.

I'll look up an optional view, ttdp_video_continue_play, through ZeusTransformUtils.mapRes the same way the other views are found, and null-check it. Not every layout carries the button, and those layouts should keep their current behaviour. In onStart, if the view exists, the user hasn't confirmed yet, host is non-null and the network is mobile, I pause the host and show the button. Tapping it sets continueConfirmed, hides the button and calls host.start(). Because the flag persists, later starts on the same layer, such as a resume after pause or a replay, don't nag again. The network check uses NetworkUtils.getNetworkType and treats any type other than 0 and 1 as mobile. I'm reading 0 as no network and 1 as Wi-Fi, which probably needs confirming against NetworkUtils. The check and the resume sit in protected methods, so subclasses can override the policy instead of my adding a flag. For the external failure case, a public showError simply delegates to onError, so the overlay looks identical either way.

A test should pin down four things. On mobile, the first onStart pauses the host and shows the button. Tapping it hides the button and starts playback. A subsequent onStart after confirming doesn't pause again. On Wi-Fi, or without the button in the layout, nothing changes. Callers that hit request failures still need updating to call showError.